The attribute sync state is passed around as bare integers 0, 1 and 2. The literal stun NBT key "damageoverhaul.stun_end_tick" is typed out separately in the packet handler and in the mob stun mixin. If any copy drifts, the server, client and mixin silently disagree. Each state value and the stun key should be defined once and shared by every place that reads or writes them.

Right now ModMessages picks the internal-attributes state with plain numbers. It uses 2 when MoreAttributesBridge is present, 0 when ConfigLoader says the feature is off, and 1 otherwise. AttributesScreen compares the client state against those same bare numbers. The stun sync handler writes the end tick under a hand-typed string. MixinMobStunAI reads and removes the key using the same literal. None of this is tied together, so a typo or renumbering in one spot breaks behaviour with no compile error. I want named state constants on InternalAttributesClient and a shared stun key on ImpactEffectHandler. ImpactEffectHandler seems the natural owner of the stun key, since it probably sets the stun in the first place. Its own uses of the literal still need a look so they also go through the constant.

I'm keeping the int encoding rather than switching to an enum. It goes over the wire in a packet, and changing the serialized form is more churn than this cleanup needs. The constants must keep the values 0, 1 and 2 exactly, and the key must keep its exact string. That way existing entity persistent data and mixed client/server behaviour don't change. A test should check the constant values and that the stun key round-trips through the packet handler and the mixin.